The provider in ListenerHub that builds the datatransport event store still refers to the schema manager as o2.j and its version as o2.j.t. These names tell a reader nothing. The code should use the readable SchemaManager name so that this factory can be understood and maintained, without any change in behavior.

Today get() builds an o2.j from the Context held in ((Y4.c_2) target).r, the constant o2.j.t, and the database name "com.google.android.datatransport.events". I'm giving this class and its version constant meaningful names, SchemaManager and SchemaManager.SCHEMA_VERSION, and importing them from the datatransport persistence package. This is part of a wider renaming effort. In UiTaskRunnable the same kind of work turns n2.h_2, a4.c_2, W3.d_2 and v4.A_2 into the readable names WorkInitializer, UserMetadata, KeysMap and WithinAppServiceConnection.BindRequest. The arguments and the database name stay exactly as they are, so the object this code builds and its schema version are unchanged.

There is an alternative: leave o2.j and add a comment. I don't prefer it, because a real type name carries through every caller. I'm not renaming Y4.c_2 or its field r here, since that is a separate step. I still need to check that every other use of o2.j and o2.j.t resolves to the renamed class, and that the constant keeps its value. It would also help to have a test that get() returns a SchemaManager built with SCHEMA_VERSION and the events database name.